The audio player activity carries small pieces of ceremony that make it harder to read than it needs to be. A local variable in getPrefs exists only to hold the preferences name before it is passed on. The play-request builder copies the playlist field into a local just to null-check it and read its id. The bind and unbind checks in onStart and onStop compare booleans against true and false explicitly. I want these tidied into plainer Java with no change in behaviour, matching the same cleanup in the sibling audio player activities.

Right now getPrefs puts the preferences name in a local called name and then hands it to getSharedPreferences with MODE_PRIVATE. When the play intent for a track is built, the code copies this.playlist into currentPlaylist, checks that copy for null, and puts currentPlaylist.id in as the PLAYLIST_ID extra. onStart only binds when serviceBound == false && bindRequested == false. The unbind path only runs unbindService when either flag == true. All of this works. It is just noisier than it needs to be.

My plan is to inline the string in getPrefs. In the intent builder I'll read this.playlist directly for both the null check and the id. The boolean tests become !this.serviceBound and !this.bindRequested, and the unbind test becomes this.serviceBound || this.bindRequested. I'm keeping the existing parentheses and the line layout of the onStart condition, so the edit stays small. I considered pulling the repeated action and extra strings into constants. I'm not doing that here, because it would touch many more lines and would go beyond the matching cleanup in the other player classes.

The one point that needs care is dropping the playlist local. A local copy only matters if the field can change between the null check and the id read. Both reads happen right next to each other while the intent is being built, probably on the main thread. I'll still confirm that no code path reassigns playlist from another thread while this block runs. If none does, reading the field twice is equivalent. The other player activities make the same edit, and one of them also simplifies `? true : false` ternaries, so the classes stay consistent.

No behaviour should change, so a test should confirm three things. First, preferences are still read from the same name with MODE_PRIVATE. Second, the PLAY intent carries PLAYLIST_ID only when a playlist is set. Third, onStart binds exactly once until onStop resets both flags, and onStop unbinds when either flag is set.